The ad channel loaders (native draw, reward video, interstitial and others) still send their debug and error logs through the old FnLogger helper, while the rest of the SDK is meant to use a single shared logging utility. Having two logging paths makes log output and error-event tracking inconsistent, and it keeps the old helper alive. All loaders should log through the shared utility instead. Each debug message, error code and error text should stay exactly as it is today, and ad reporting and callback behaviour must not change.

Today NativeDrawAdLoader logs in two ways. Its failure paths call FnLogger.logErrorEventTagged(tag, new ResultInfo(...)): code 107 for an empty adId, 106 for a missing channel package or a reflection failure, and 107 for SDK load errors. Each of those paths also calls reporter.reportError with ErrorFormatter.formatError. The NativeADMediaListener bound in bindMediaView logs every video lifecycle event through FnLogger.logDebugTaggedSimple(tag, ...). RewardVideoAd2, InterstitialAdLoader3 and RewardVideoLoader use the same two FnLogger methods in the same places. The need is consolidation, not a functional bug. Logging should go through LogUtil, and each call has to keep its tag, message and ResultInfo code.

LogUtil offers methods with the same names and the same shape: logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String). So the narrowest approach is to change only the receiver class at each call site. I could route these calls through a logging helper on ChannelAdBase or ReflectiveAdBase, since every loader already extends one of them. That would be a larger redesign, though, and it would split the migration: some loaders would call a base-class wrapper while others call the utility directly. It is simpler to swap the class one for one everywhere. If FnLogger still has callers after this, the leftovers will be easy to find.

I want every string and code to stay exactly as it is. That includes the odd spots. onVideoLoaded logs the literal "videoDuration" rather than the duration value. The RewardVideoAd2 error path logs 107 while the message text carries 110. I am not cleaning those up here, because this work is only about where the logs go. I also see that the listener in NativeDrawAdLoader fires callbacks that do not obviously match their events. onVideoStart calls onDrawAdClose, onVideoPause calls onDrawAdRender, onVideoResume calls onDrawAdSuccess, onVideoCompleted calls onDrawAdShow, and onVideoError calls onDrawAdClick. That mapping looks wrong and deserves a separate look. It is unrelated to logging, so I am leaving it alone and not presenting it as intended.

Each file's import of FnLogger probably needs to become an import of LogUtil. Whether one is needed depends on package layout and wildcard imports, and I will check that per file. Several more loaders beyond these four also use FnLogger, so I will search the whole project for remaining references. I also need to confirm that LogUtil's versions behave the same way. In particular, logErrorEventTagged must still record the error event and not just print it, or the error tracking tied to these ResultInfo codes would quietly stop. How LogUtil filters debug output, for example only in debug builds, is worth checking too, so that lifecycle logs do not suddenly appear or vanish in release builds.

Some edge cases matter. The catch branches build messages from e.getMessage(), which can be null. String concatenation turns that into the text "null", and that was already true before this work. The tag field (named logTag in InterstitialAdLoader3) is used the same way in all these classes. I just need LogUtil to accept the same tag, without prefixing or truncating it differently in a way that would break anyone filtering logs by tag.

For tests, I would stub or spy on the logging utility. I would drive NativeDrawAdLoader with an empty adId and check two things: that logErrorEventTagged receives the tag and a ResultInfo with code 107 and "adId empty error", and that reporter.reportError is still called with 107 and the flag true. A reflection failure should produce code 106 with the "unknown error " prefix. Invoking the media listener callbacks should produce debug logs with the expected event names, while the listener calls stay as they are. A final grep-style check that no FnLogger references remain, if that is the goal, would round it out.